In the one-video preview activity, the field holding the ExoPlayer `DataSource.Factory` is named `mediaSourceFactory`. That name suggests it builds media sources, which it does not. This misleads anyone reading `createMediaSource` or `initPlayer`. The field should have a name that matches its type and role. Behavior stays exactly the same.

The field `mediaSourceFactory` is declared as a `DataSource.Factory`. In `initPlayer` it is given a `DefaultDataSourceFactory` built with the "flywallpaper" user agent. `createMediaSource` then passes it into `ProgressiveMediaSource.Factory`, which is the object that actually creates the `MediaSource`. With this naming, the code reads as if one media-source factory is wrapped in another, and that hides the real split in ExoPlayer: a data-source factory feeds a media-source factory. I'll rename the field to `dataSourceFactory`, which mirrors the type and the ExoPlayer naming. Keeping the old name and adding a comment would leave the confusion at every use site, so a rename is better.

This is a pure rename of a private field. The only places to update are its declaration, the assignment in `initPlayer`, and its use in `createMediaSource`. Since the field is private, no other class can depend on it. Nothing needs a new test, but existing preview playback should still prepare and play the selected file as before.